Staff video recording still opens the plain recorder. The beauty-filter recorder used for video capture elsewhere in the app is wanted here too, so that staff recordings look the same and go through one recorder. The request code 110 and the "staff" source tag stay as they are.

In StaffVideoAction, the code creates a temp "recording" .mp4 in the LB video cache directory and passes its absolute path to CaptureVideoActivity.start, with request code 110 and from set to "staff". The beauty recorder, BeautyCaptureVideoActivity, is getting a static start with the same signature (Activity, filename, requestCode, from). That start puts the filename under EXTRA_DATA_FILE_NAME and from under "EXTRA_DATA_FROM", then calls startActivityForResult. Because of that, swapping the class name and the import is all this call site needs. The onActivityResult handler for 110 can probably stay unchanged.

The same swap is happening in PrivateVideoAction and ContactUsReplayFragment. I am not adding a flag to pick between the two recorders, because the aim is a single recorder across the app. One thing still needs a look: whether the beauty recorder returns its result under the same key, "path", as the handlers expect. Its new doc comment says the recording comes back under "path". A test should check that launching from staff opens BeautyCaptureVideoActivity with request code 110 and "staff" as the source.